HotWordsDialogFragment does not compile. Its lifecycle overrides (attach, detach, hidden-state change and user-visible hint) are declared with narrower access than the fragment methods they override. It should build and keep reporting these events to the lifecycle dispatcher exactly as it does now.

Right now HotWordsDialogFragment overrides onAttach(Context), onDetach(), onHiddenChanged(boolean) and setUserVisibleHint(boolean) as protected. Each one calls super and then forwards the event to LifecycleDispatcher.getInstance(). The DialogFragment base probably declares these as public. Java rejects an override that weakens access, so the class fails to compile. I could rename the methods, but renaming would stop them from overriding anything, and the dispatcher would never hear about these events. The only correct fix is to widen all four to public. Their bodies, the super calls and the dispatcher calls stay exactly as they are.

Other dialog fragments follow the same pattern: GiftTipsDialog, ChargeFailFragment, RankDialogFragment and ClipBaseDialogFragment. They need the same widening, and in some of them onViewCreated needs it too. I should also check this class for any other protected override of a public framework method. A test should confirm the class compiles and that each callback still reaches the dispatcher with the same arguments.